The long-press listener on a reply still depends on the vendored adapter library's ReplyAction type. That ties the reply list to that library. The listener should carry the view that was pressed instead, so the reply menu opens from plain Android types and works the same as before.

Today ReplyLongClickListener2 holds a ReplyAction taken from app.vendor.adapter.base.holder. On a long press it calls handler.showReplyMenu(reply, quotedReply, action). It then tags the view with R.id.tag_on_long_clicked so that the ClickableSpan tap which follows is ignored, and it returns true to consume the press. The only things tying this listener to the vendor package are that field, the constructor parameter and the import. The fix is to make the action field and the constructor parameter a plain View and to drop the import.

The menu call has to change too. ReplyListAdapter's showReplyMenu probably now takes five arguments, with two extra slots that a long press has nothing for. I pass null for both and keep the view last. That signature still needs checking in the adapter, along with every place that builds this listener, since each one must now pass a View. The tagging and the true return stay as they are. A test should long-press a reply and check three things: showReplyMenu gets the reply, the quoted reply, two nulls and the view; the tag is set to true; and the press is consumed.